The iterator that flattens a key-to-list map into one key/value pair per value is built on our own collection scaffolding: a homegrown multimap, iterator base, empty-iterator constant and pair class. The surrounding code is moving to Guava's immutable collections, so this iterator needs to accept a Guava multimap. It also needs to behave as a normal Guava read-only iterator and return standard map entries, so callers don't need our private types anymore.

Today NestedEntryIterator extends EntryIteratorBase and takes a MultiMap. Its outer iterator comes from that map's entrySet, and its inner iterator starts at EmptyCollections.emptyIterator. When the inner iterator runs dry, next() advances the outer iterator, captures the entry's key, and switches to the iterator of that entry's ValueList. It then returns a KeyValuePair of the fixed key and the next value, with requireNonNull guarding the key. That logic is fine. The problem is that every type it touches is project-local, and other classes such as KeyIterator and ImmutableMapAdapter are moving to UnmodifiableIterator and ImmutableSet. So this class should extend UnmodifiableIterator and take an ImmutableMultimap.

I'll walk asMap().entrySet() and cast each entry's value to ImmutableCollection. I'll start with ImmutableSet.of().iterator() so the first next() call drops straight into the refill branch, and return Maps.immutableEntry. Because UnmodifiableIterator already throws on remove(), I don't need to write that myself. One edge case matters: the refill runs only once, so a key with an empty collection would hand an empty inner iterator to innerIterator.next(). Guava multimaps never keep empty value collections, so this holds as it did before.

Any code that constructed MultiMap-based instances or checked for KeyValuePair probably needs a look. A test should pin the order of the flattened pairs, the key repeating across a list, hasNext becoming false after the last value, and remove() throwing.